The item view factory still reads the grid's cell metrics through single-letter methods, B(), A() and C(). Call sites elsewhere are being moved to descriptive names for the same metrics, so this file is out of step with them. Its fixed icons, custom editable views and built app icons should get their sizes through the named accessors. The rendered sizes must not change.

Right now ItemViewFactory calls b_2.f().B() on its own and discards the result. It then passes b_2.f().A() as the icon size, both for fixedIcon.iconSize and for builder.setIconSize. The custom view path passes B(), A() and C() to e0_2.d in that order. Other call sites are already being updated to use getCellPadding, getCellContentWidth and getCellWidth. They follow the same pattern of a bare padding call followed by setIconSize with the content width. The matching names here are getCellPadding for B, getCellContentWidth for A and getCellWidth for C.

I'm keeping the bare getCellPadding() calls instead of dropping them. Those calls might compute or cache something, and leaving them in keeps the behaviour identical. Argument order into e0_2.d has to stay padding, content width, cell width. Swapping any two would quietly resize the custom views. I still need to confirm that the config object in f() defines these names and that nothing else uses the old ones. A test should check that icons built here get the same iconSize and the same padding and widths in custom views as before.